Null-argument checks are done through several different helpers: ArgChecks in this dialog fragment, and unclearly named helpers such as b_2.b and Preconditions.b elsewhere. We want one consistent, readably named non-null check in every place, so the code is easier to follow and maintain.

In the static factory of AddSongsDialogFragment, the code checks that setList is not null with ArgChecks.notNull, passing "setList" as the name, and then stores its id in the arguments Bundle under SET_LIST_ID. Other classes do the same job with b_2.b or Preconditions.b from w2. These are three helpers with the same purpose, and the names b_2 and b say nothing about what they do. I will use dagger.internal.Preconditions.checkNotNull everywhere. It takes the value and a name, it returns the value so it can still be chained, and it makes clear that a non-null value is required.

Here only the import and the single call need to change. The event classes, LocalFileProxy, FileHandle, CacheManagerImpl and FileSystem get the same swap. Once nothing uses ArgChecks or the w2 helpers, I still need to check whether they can be deleted. A test should confirm that passing a null setList still throws, and that a valid set list still places its id under SET_LIST_ID.